The fast-math test mixes two concerns. It checks that fast math is off by default, and it checks that a loaded shader pack refuses and drops fast math. For the second part it reaches into the Fabric loader's private mod map by reflection to pretend Iris is installed, which makes it brittle and tied to loader internals. The default-off check also only covers the sine hook on one Mth mixin. The test should plainly confirm that, with fast math off, every Mth mixin leaves vanilla math alone. The shader-pack refusal should be tested with the compatibility code.

Right now `fastMathOffAndRefusedUnderShaderPack` first asserts that `alvizo$fastSin` on `LegacyMthMixin` is not cancelled. It then grabs the private `mods` field of `FabricLoader` through reflection and inserts an "iris" `ModContainer`. It enables fast math, re-runs `ThoriumCompatibility.detect(true)`, and checks that `hasShaderPack()` is true and that `isFastMathEnabled()` stays false, even after a second enable. Finally it walks `MTH_MIXINS` for cos and inverse sqrt, and removes the fake mod in a finally block. The reflection depends on the loader keeping a field named `mods` of that map type, which is fragile. The shader-pack behaviour is really a property of `ThoriumCompatibility`, not of the Mth hooks. And the default-off path is only exercised for sine on the legacy mixin.

I'll reduce this test to `fastMathOffLeavesVanillaMth`. It loops over `MTH_MIXINS` and, for each mixin, asserts that `alvizo$fastSin` and `alvizo$fastCos` are not cancelled and that `alvizo$fastInvSqrtFloat` with 4.0f leaves the return value null. That pins down the real contract of this class: with fast math in its default off state, both the legacy and modern mixins fall through to vanilla Mth for all three hooks. The comment will point to ThoriumCompatibilityTest for the shader-pack refusal. I still need to check that the refusal and drop, including the repeated-enable case, are covered there, so that dropping it here loses nothing. The `Field`, `Map`, `FabricLoader` and `ModContainer` imports go away.

This fits a wider cleanup of defensive or hacky code. `BenchmarkCapture` stops swallowing `Throwable` and calls `FabricLoader.getInstance().getGameDir()` directly, without the empty-path fallback. It still catches `IOException | RuntimeException` when the report write fails. `BenchmarkCounters` puts values straight into the map instead of wrapping each getter to skip failures. The test keeps depending on the default being off, so any change to the setup or `@AfterEach` must keep fast math disabled before each run.